When notification extras contain a non-numeric value for a long, int or "time" element, building the intent extras throws an uncaught NumberFormatException instead of degrading gracefully. A bad value like that should be logged, with the extras parsed before it kept, just like malformed JSON.

Right now getNotificationIntentExtras walks the JSON array of {name, type, value} elements, parses long, int and boolean values, turns "time" with "sysTime" into the current epoch millis, and stores anything else as a string. Its try block only catches JSONException. So a non-numeric long, int or time value throws NumberFormatException, and that escapes the method and probably takes down whatever is building the notification. The Javadoc even says the catch does not handle this case. The fix is to handle this input error the same way malformed JSON is already handled.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That way both failures log through Log.d and return the partial bundle, with the elements before the bad one kept. I could validate each value first or catch per element so later elements survive. But per-element catching would change the existing "stop at the first failure" behaviour for JSON errors too, and I want the two kinds of error to stay consistent. I'll also update the Javadoc so it no longer says the exception goes unhandled. A test should feed an int element with a value like "abc" after a valid element. It should check that no exception escapes, that the earlier extra is present, and that the bad one and any later ones are missing.